The billing address screen's view model no longer builds against the reshaped shared helpers. Error mapping is no longer reached through a singleton instance, and postcode formatting is no longer a method on a formatter class. The sibling checkout view models (delivery address, delivery method, basket) need the same treatment. The billing flow should keep doing exactly what it does now: format Irish postcodes before validating them, and turn use-case and validation errors into message string IDs for the UI. The only difference is that it builds against the current helper APIs.

Today BillingAddressViewModel reaches error mapping through `ErrorMapper.instance.getMessageId(...)`. It does this in the sign-in failure branch, in two other `Result.Error` branches and in the shared field-validation helper that sets `errorField.value`. It formats postcodes with `PostcodeFormatter.format(postcode)` when `countryCode == "ie"`. Both call shapes assume the old helper structure. `ErrorMapper` now appears to be usable directly, with no instance accessor, and postcode formatting is probably a top-level `format` function in the `postcode` package. So these references break, and they break the same way in the delivery address, delivery method and basket view models.

The fix is mechanical. Each error-mapping call drops `.instance` and calls `ErrorMapper.getMessageId` directly. For the postcode I import the top-level function with an alias, `format as formatPostcode`. A bare `format` is too generic at the call site and is easy to confuse with string formatting, and the alias also matches what the delivery address view model does. I don't add a wrapper or a local shim. That would only keep the old shape alive. Changing the call sites keeps the view models honest about where the helpers live.

Behaviour should not move. The Irish check stays a case-sensitive comparison with "ie". Formatting still happens before the short-circuiting validation chain. The `result.throwable as BaseException` casts are untouched, so their existing ClassCastException behaviour for other throwable types is unchanged. Tests should pin three things down. An "ie" billing address has its postcode formatted before validation and saving. Other country codes pass the postcode through unchanged. An error result still sets `_errorCode` or the relevant field error LiveData to the mapped message ID, and the sign-in failure path still reports that ID through `TrackUserSignInSuccess`.